CompensationHandler only answers to one set of method names. Other parts of the simulation core refer to the same compensation operations under different names, such as waiting for completion, adding to or resuming compensation, or checking that compensation is done. Calls under those names should work and behave exactly like the existing methods, so callers do not have to be rewritten.

CompensationHandler already holds a compensationRequired flag and provides registerCompensation, signalCompensationDone and consumeCompensation. Together these decide whether a token must wait for its compensations. consumeCompensation lets tokens with no registered wait pass at once, and it removes a finished wait so the next call also returns true. Neighbouring classes use other names for the same steps; ModelStatsEventManager, for example, gains notifyStatsEvent beside completeStats. So I will add package-private aliases that only delegate: isCompensationRequired2 and isWaitingForCompletion read the flag, setWaitingForCompletion writes it, and addToCompensation, resumeCompensation and isCompensationDone forward to the existing three methods.

Renaming the existing methods would break their current callers, and copying their logic would let the two versions drift apart, so plain delegation is the right choice. The aliases add no state and need no clone handling. A test should show that each alias matches its original. That includes isCompensationDone returning true for an unregistered token and staying true after a finished wait is consumed.